The workbench access registration still collects and forwards email, password, country and referral code. The request should instead carry the applicant's company, phone number, company size and industry, which are the details now needed to review workbench access. The current fields no longer match what the request is meant to gather.

RegistrationTask currently keeps six strings: first and last name plus email, password, country and referral. Its constructor fills them, and register() forwards all of them to AccountService.requestWorkbenchAccess along with the context and the Account. Since the Account object is already passed along, email and password are probably redundant there. What the access request needs is business information. I will replace the last four fields with company, phone, companySize and industry, rename the constructor parameters to match, and forward them in the same positions. The arity stays the same, so the call shape stays familiar, but the parameter meanings change.

Because every argument is a String, the compiler will not catch a caller that still passes email, password, country and referral in order. I still need to check each place that constructs RegistrationTask, such as the registration form, and update AccountService.requestWorkbenchAccess so its signature and payload use the new fields. A test should confirm that register() passes company, phone, companySize and industry in the right order.